The graph canvas class draws correctly, but its painting code is cluttered. Several local variables are assigned and never read: copies of the component bounds, inset edges, a padding value, and a selection rectangle that is built and then ignored. There are also casts to double that do nothing because the other operand is already a double. These trigger IDE and lint warnings and make it harder to see which values actually drive the drawing. Please tidy this up so the warnings go away and the code is easier to follow. The rendered output must stay exactly the same.

The selection painting method fetches the bounds, aliases them as `ibounds`, and after the scale calls computes `pad`, `left`, `right`, `top` and `bottom`. None of these are read again. The only calls that matter are `setVscale()` and `setHscale()`, followed by a highlight fill that calls `getBounds().height` directly. The same method also builds `selection` as a `new Rectangle(100, 0, 200, ...)` and never uses it. In `drawTrace`, `ibounds` and `top` are dead as well. `bounds`, `pad`, `left`, `right` and `bottom` are used there, so they stay.

The casts are the other source of warnings. In `setVscale`, `bounds.height / (mMax - mMin)` already divides an int by a double, so the `(double)` on the height adds nothing. In `setHscale`, the numerator cast has to stay. Without it, `getBounds().width - 2` is an int, and so is `mNumOfPoints + 1`, and that would be integer division. The denominator cast is the redundant one, because the numerator already makes the division floating point. In `drawTrace`, `bottom - (... ) * mVscale` is double arithmetic because `mVscale` is a double field, so casting `bottom` does nothing. `(i + 1) * hscale` should also be double arithmetic as long as `hscale` is a double. I still need to confirm that local's type before dropping the cast, though a cast on the `i + 1` int side would not change an int times double product either way.

I am not trying to simplify further, for example by removing `pad` in `drawTrace` or inlining `left` and `bottom`. Those values are actually used, and they document the inset idea, so collapsing them would be a style change rather than dead-code removal. I am also leaving the `(i >= 0)` guard and the existing behaviour when `mMax == mMin` alone. Those are separate questions, and this cleanup should not change any drawing result.

Nothing outside this class should depend on any of these locals, since they are all method-scoped. No public signature changes. `setVscale` and `setHscale` keep their names and assign the same fields, `mVscale` and `mHscale`.

A test should check that the numbers behave the same as before. With a width of 402 and 99 points, `mHscale` should be 4.0, as the comment says. With a height that is not an integer multiple of the value range, `mVscale` should be a fractional result rather than a truncated one. If rendering can be captured to an image, painting with a known data set and selection range before and after this cleanup should produce identical pixels.